Each group of UI tests (approval, post, company, enrolment) carries its own copy of the same steps: find a view by its text, tap it, grab the latest dialog, turn a picker and confirm it, and hand a finished screen's result back to the screen that opened it. The copies differ in small ways, such as whether hidden views count, what happens when nothing matches, and whether list rows can be tapped. So the same test step behaves differently from suite to suite. I want one shared set of these steps that every suite uses, with the same behaviour everywhere and no surprises when moving between suites.

Right now ApproveCase has its own `textView`, which matches with `contentEquals` on shown TextViews and throws an AssertionError naming the missing text and everything on screen. It also has `tapText`, which climbs from the text to a parent with click listeners, or to its row in an AdapterView, which it clicks with `performItemClick`, and then settles. It keeps a static `asked` so that `giveBack` can feed the picker's result into `receiveResult` using the intent it was started with. PostCase has a recursive `find` that ignores visibility, plus `tap`, `dialog`, `pick` and `first`. CompanyCase has `withText`, which throws when nothing matches, `tap(View, String)`, a `pick` that turns the wheel through reflection so listeners fire, and `returnResult`. EnrolmentTestCase has `tapDialog` and a `giveBack` that matches `returnResult` almost line for line.

The cause is simple: every suite grew its own helpers, and nothing pulled them up into AppTestCase. I plan to keep a single version of each in the shared base: text lookup, tap by text, the latest dialog, pick, and handing back a result. Each suite will then drop its copy and call those. I prefer this to keeping the per-suite names as thin wrappers. Wrappers would leave four vocabularies in place, and this cleanup is meant to remove exactly that.

Unifying forces some choices. The lookup should count only shown views, as ApproveCase and CompanyCase already do, because on these very tall screens hidden text would otherwise win. It should return null rather than throw, so each caller can assert with its own message. That means ApproveCase's `row` gets an `assertNotNull` that keeps the old "no text … in" message with the `shown` dump. The shared tap has to keep ApproveCase's list behaviour. `list` and `open` tap titles that sit in rows of an AdapterView, and PostCase's version only walks up to a parent with click listeners. I still need to check that the shared tap handles item clicks, and that it settles afterwards, because `answer`, `list` and `open` depend on that.

For picking, PostCase calls `setValue`, which does not notify listeners, while CompanyCase goes through `setValueInternal` so that value-change listeners run. The shared pick should probably keep the listener-firing behaviour, since some company screens may react to the wheel before confirm. ApproveCase's own multi-wheel step still sets values directly and taps "确定", and I leave that alone.

For returning results, ApproveCase's `giveBack` used the stored `asked.intent`, while the shared one uses the finished screen's `getIntent()`. `picker` starts the activity with `asked.intent` itself, so the two should be the same. That lets `asked` become a local in `picker`, and the static can go. The approval tests that called `giveBack` need to call the shared one instead. EnrolmentTestCase's `back` switches to it too, and `tapDialog` callers move to the shared tap on `dialog()`, which already settles. Unused imports such as AdapterView and assertTrue go away with the copies. Other test files that call the removed names still need a sweep.

No new test is needed for this. The existing suites are the check. Every approval, post, company and enrolment test should pass unchanged in what it asserts. In particular, tapping a list row by its title has to open the next screen, a missing label has to fail with a readable message, and a picker's confirmed value has to reach the form it came from.